The media loader grid's span-size lookup extends an unclear base type `ab` and relies on one-letter methods `i`, `a()` and `c()`. Headers should span three columns and media items one. That layout should be expressed through the standard RecyclerView grid API, so it is readable and plugs into GridLayoutManager directly.

MediaLoaderSpanSizeLookup currently extends `ab` and overrides `i(position)`. For a position that is non-negative, below the photo/video adapter's `a()`, and whose `c(position)` is 0, it returns 3. Every other position gets 1. From the usage, `a()` probably acts as an item count and `c()` as a view type, with 0 marking a header. Nothing in the names says so, though, and the class cannot be handed to a GridLayoutManager as a normal SpanSizeLookup. I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize. I'll call getItemCount and getItemViewType on the adapter returned by getPhotoVideoAdapter(), and add the androidx import.

The logic stays identical: a range check first, so out-of-range positions never reach getItemViewType, then 3 for view type 0 and 1 otherwise. I'll also reword the comment to say "header" instead of "c value". Two things still need a look. The adapter behind getPhotoVideoAdapter() must really expose those RecyclerView methods with the same meaning. And wherever this lookup is installed must expect the standard type. A test should pin that a header position gets 3, an item gets 1, and -1 or itemCount gets 1.